The map screen names the point it shows "sydney", even though it plots whatever event coordinates the activity receives. The name misleads anyone reading or maintaining the map code. The location variable should say what it actually is, with the map behaving exactly as it does now.

In `onMapReady`, the code builds a `LatLng` from the `latitude` and `longitude` the activity holds. It calls that point `sydney`, adds a marker there with an empty title, and moves the camera to it with `moveCamera`. The name suggests a fixed city, but the value is whichever event location was passed in. That is confusing when the marker or camera logic has to be changed later. I am renaming it to `eventLocation` in all three places it is used, so the marker position and the camera jump read as being about the event. Behaviour does not change, so no new test is needed. Any existing check that the marker sits at the supplied coordinates should still pass.

The `animateCamera` call builds its own `LatLng` from `latitude()` and `longitude()` as method calls, not from the variable. It is unclear whether those return the same values as the fields used above. That line probably deserves a separate look, and I am not changing it as part of this rename.